The result callback used by our API call helpers is becoming typed, so each caller gets its record as a concrete type instead of an untyped value. The analytics logger's argument is also being renamed. The professions call helper still takes the untyped callback and calls the logger with the old argument name, so it no longer fits either change. Update it to accept the typed callback and the new logging call, matching the other call helpers. Routing by status code, the single token-refresh retry, main-thread delivery and the analytics event names must all behave exactly as they do now.

Today callProfessionsApi invokes method and branches on the status code. A 200 or 201 goes to handleProfessionsSuccess on Dispatchers.Main. A 401 refreshes the token and invokes method again, and a 200 or 201 on that second call goes to handleProfessionsRetrySuccess. A 408 is logged as "Api_FailedWithCode_" plus the code and sent to handleProfessionsTimeout. Every other code is logged the same way and sent to handleProfessionsFailure. Any exception is caught and passed to handleProfessionsException. Nothing in this flow has to change. What breaks it is that BaseRepository.ApiResult now takes a type parameter and AnalyticsType.log now takes event instead of eventName.

I could fix the parameter as ApiResult<List<Profession>>, since the method signature already pins the body type. The other helpers, callToggleNotificationApi and changePackageCallApi, instead become generic in T and pass the callback straight through, with the record cast to T? where it is delivered. I'll follow that pattern so callers can keep the result type they already use. The trade-off is that the cast to T? is unchecked, so a mismatched T probably surfaces at the use site rather than here. The five per-outcome helpers this function calls are being renamed alongside the other call helpers. Wherever they are defined, they also need to accept ApiResult<T> and do the record cast, and that still needs a look.

The comment notes that when the refresh call itself fails, nothing is thrown and apiResult is never called. That stays as it is. Tests should check each route: 200 and 201 reach the record handler, a 401 followed by a successful retry reaches the retry handler, and 408 and other codes log "Api_FailedWithCode_<code>" under the new event argument and reach the timeout and failure handlers. An exception should reach the exception handler, and every callback should arrive on the main dispatcher.